The Android Auto UI stub switches on bare numbers for UI actions: 10, 20, 25, 30, 40, 50, 100, 200 and 1000. The same codes are repeated in the traffic, weather, radio, slider and podcast handlers. A reader has to know by heart that 50 means buffering and 1000 means a slider change. If a code is ever renumbered, these switches go out of step without any warning. The handlers should name each action through the shared UI action definitions, exactly as the other car UI controllers do, and behave exactly as they do now.

Right now the stub's handlers (handleTraffic, handleWeather, the radio handler, the slider handler and the podcast handler) each switch on an int code using literal case labels. Traffic and weather react to 10, 50, 20, 30 and 100, setting playing, buffering, paused, stopped or an error title. The radio handler also reacts to 40, a buffer-percent update read from MediaPlayerService.BUFFER_PERCENT, and to 200, a metadata refresh. The slider handler groups 20 with 30 and 10 with 25, and treats 1000 as a slider change keyed by "EXTRA_SLIDER_ID". The podcast handler groups 10 with 25 as playing.

These literals are the same codes the UI controller dispatches. The other controllers (the weather, stream and podcast media item controllers and the car mode state control) are being moved onto named constants under UiController.Action in this same round. So this stub should follow. Otherwise it would be the one place that still hard-codes 50 for START_BUFFERING or 1000 for SLIDER_CHANGED. It would silently drift if those values changed.

I'll replace each literal with its name, since the mapping is one to one. 10 becomes START_PLAY, 20 PAUSE, 25 RESUME, 30 STOP, 40 PROGRESS_CHANGED, 50 START_BUFFERING, 100 ERROR, 200 AUDIO_METADATA and 1000 SLIDER_CHANGED. I'll qualify them as UiController.Action.X rather than using a static import, to match the other files. Because the class already extends UiController, the short form Action.X would probably compile too. The fully qualified form reads the same everywhere, though, and makes the source obvious. I won't turn the codes into an enum. The handlers receive a plain int from the dispatch path, and changing that signature would spread well beyond this refactor.

Edge cases are about keeping behaviour identical. Java switch labels must be compile-time constants, so the Action members need to be static final ints with literal values. That is probably how they are already used elsewhere, but I need to check. Two names sharing one value would be a compile error, which actually helps. The fall-through groupings have to survive exactly: PAUSE with STOP, START_PLAY with RESUME. So must the absence of a RESUME case in the traffic, weather and radio handlers, and the absence of PROGRESS_CHANGED outside the radio handler. Unlisted codes still hit no case and do nothing. The comments in the radio handler describe behaviour, not numbers, so they can stay.

Nothing else in this class needs to change. The setState arguments, the action bitmasks like 0x03l and 0x34l, and the media id strings are not action codes and stay as they are. I still need a look at the rest of the file outside these handlers for stray literals compared against code. I also need to check the dispatch site that feeds these methods, to be sure it sends the same constants.

Each handler's mapping is what a test should pin down. Feeding START_PLAY, START_BUFFERING, PAUSE, STOP and ERROR into the traffic and weather handlers should give playing, buffering, paused, stopped and the error title respectively. The slider handler should map RESUME to the same state as START_PLAY, and PAUSE to the same as STOP. The podcast handler should include duration and position only for PAUSE and for START_PLAY/RESUME. A guard test asserting the numeric values of the Action constants would catch any later renumbering. Since this is a no-op refactor, the existing tests should pass unchanged.